The desktop preview app forgets two things between runs and exports. After a restart it starts with no cover intro image, even when a cover was confirmed and saved before. It also asks for the export notification permission on every export, though the desktop always grants it. The intro should come back after a restart, and the permission should be asked only once.

Right now `main` passes an empty string as `initialCoverIntroImagePath`. The preview therefore starts with no intro even if `work/cover/cover_intro.png` already exists from an earlier confirmed cover. The comment credits that save to DesktopCoverPlatform, though I should still check it writes to that exact path. The fix is to look for that file under `work` and use its path only when `isFile` is true. Otherwise the value stays empty, so a fresh work directory behaves as it does today. I am choosing this over storing the path in a separate settings file because the image already sits on disk, and a settings entry could drift out of step with it.

For `RequestNotificationPermission`, the effect handler already dispatches a granted `ExportNotificationPermissionResult`. It never clears the content flag, so every later export raises the effect again. I will call `content.updateShouldRequestExportNotificationPermission(false)` before that dispatch. A test should check two things. First, a restart with the cover file present restores the intro path, and without the file it stays empty. Second, a second export does not emit the permission effect again.